In the cart, entering a fuel quantity of a thousand litres or more goes wrong. Once the quantity field shows a grouping comma, the line total is wrong or the line cannot be saved. This happens both when adding a product from search and when editing an existing line. Large fuel sales must total correctly, just as small ones already do.

The quantity dialog, the one holding tvMeasurement and etQuantity, probably formats the typed digits as a masked decimal. Ten litres of Diesel at 650 already works: the row shows "10.0 L x 650" and "6,500.00". The trouble likely starts once the formatted value reaches four integer digits and gains a grouping comma. My guess is that the save path reads the field text back with a plain number parse that does not accept the comma. It then fails or keeps only the part before the comma. Both the add-from-search flow and the edit flow through vRowOrder seem to share this read, so I need to check each caller rather than patch one of them. I want a single parse that drops grouping separators, used by both paths, so display and parsing cannot drift apart again.

The test needs to cover both paths. In the first, I add "Super gasoline" by typing "1200000" and expect a total of 864,000.00, which should be 1,200 litres at that product's price. In the second, I reopen the Diesel line, type "1500000", and wait for 975,000.00, which is 1,500 litres at 650. The existing ten-litre assertion stays in place, so values below a thousand are still checked.